The table-cell helpers name the same settings differently from place to place. Alignment is `textAlignment` in some calls and `textAlign` in others, and header styling is sometimes `bold` and sometimes `isReadableText`. Cell calls should use one consistent set of parameter names, matching Compose's `textAlign`, so the table code is predictable to write and read.

In CategoryTabCellsLambda, the header cells for the category code, the parameter number and the products count pass `textAlignment = TextAlign.Center` to `tableBlock.tableCell`, together with a fixed `width` and `isReadableText = true`. Other headers, such as the label-size table, already call `tableCell` with `textAlign`. So the cell API is being moved to a single vocabulary: `textAlign` for alignment, `width` in place of the older `weight`, `isReadableText` in place of `bold`, `paddingHorizontal` in place of separate start and end padding, and `enabled` in place of `editMode`.

The change in this file is only a rename of the argument. Widths, the readable-text flag and the icon-only cell stay as they are. I rename rather than keep `textAlignment` as a deprecated alias, because two names for one setting is exactly the inconsistency being removed. Every caller has to move at the same time, including CsvTemplate, Message, Rate and LotOfProduct, or the build breaks. The compile itself is the main check. A quick look at the headers to confirm they are still centred would be a sensible extra test.